Tribute now brings in gold every day, starting from a low level for each population segment, and that gold follows the population as it changes. This breaks the gold-mine test in GameRulesTest, which expects gold to grow by exactly the mines' daily income. The test should go back to checking only the mines' income.

The test goldMinesBuiltBeyondTheStartPayTheirIncomeEachDay launches a game, notes the current date and steps through days. It then expects gold to change by what the built mines pay. The new PopulationController adds each segment's tribute to the budget every day, and a new game starts every segment at level 1. So the budget now takes an extra, population-dependent amount that the test cannot predict exactly. I could try to compute the expected tribute in the test. But that ties the test to the tribute formula and to population drift, which is not what it is about.

The simpler way is to set every PopulationSegmentType to tribute level 0 right after launch, before the first day is recorded. Then tribute adds nothing, and the mine income is again the only change to gold. This needs the PopulationSegmentType import. The fix has to run before any nextDay call so that no tribute day slips in. Other gold-based tests may need the same treatment. I still need to check them.